On the submit-claim screen, tapping Continue after choosing a claim type does not move the claim forward. It runs a dental-list action instead of opening the next step. The chosen type needs to be kept for the rest of the flow. A health claim (regular or POM) should then ask whether the provider is regulated, and every other type should go to choosing which person the claim is for. Until this works, users cannot get past the first step.

Today the Continue handler, case 23 of this click listener, casts the target to SubmitClaimFragment and hands a DentalListViewReadyAction with kind 16 to DialogUtils.runWithActivity. That action has nothing to do with submitting a claim. Nothing copies the fragment's lookUp into the session, and no next screen opens. The fix is to set fragment.session.lookUp from fragment.lookUp so later screens can read the chosen type. The next screens read it through ClaimManager.getInstance().lookUp, probably the same object as the session. Then I map the lookUp id with ClaimType.claimTypeFromString and present RegulatedHealthOptionsFragment for HEALTH or HEALTH_POM, or SelectIndividualFragment for anything else. Routing through another indirect action would be the pattern the file already uses, but a direct two-way branch is clearer, and no async work is needed at this point.

An id that does not map to a known type falls into the non-health branch, so the flow still moves on. The next screens must actually fill themselves in. In ActionCallback, kind 13 now sets the regulated-health question texts and kind 14 loads the header titles before ClaimDetailsFragment. In ActionDispatcher, kind 20 fills the patient list, which also needs the lookUp label to be set. The DentalListViewReadyAction import goes away. A test should check that health and health-POM ids open the regulated-health fragment, that another type opens the individual picker, and that the session's lookUp equals the fragment's.